The GraphQL response adapters, including the one that parses a root application (id, name, optional uuid, __typename) for GetApplicationsWithoutSchemaIdQuery, are written against short, unclear type and method names such as b_2, d_2, f_2 and W0. Nobody can tell at a glance what they do, and they no longer line up with the query models, which now expose the typename as `__typename`. These adapters should be expressed in the Apollo Kotlin API's own names and compile against the current models. Parsing and serialisation behaviour, including which fields are required, must not change.

RoleSummaryAdapter implements b_2<RootApplication>. In its reading method b, it loops on reader.W0(RESPONSE_NAMES). Branches 0, 1 and 3 fill id, name and typename through d_2.a. Branch 2 fills uuid through d_2.i. Any other result breaks the loop. It then builds the model with id, name and typename forced non-null, and uuid left nullable. The writing method a emits id, name, uuid and __typename in that order, using i1 for each key. The doc comment notes that __typename is read last and no type test follows, so no fragment is read. That stays true and needs no new logic.

The problem is not the parsing itself. The adapter speaks in names whose meaning is unclear: b_2 for the adapter interface, y_2 for the scalar-adapter container, f_2 and g_2 for the JSON reader and writer, W0 for field selection, and d_2.a and d_2.i for string codecs. The comment in the page-info adapter says d_2.i is the nullable variant. That matches uuid here being optional. So I read d_2.a as StringAdapter and d_2.i as NullableStringAdapter, and b and a as fromJson and toJson. The query model's property is also now `__typename`, not `typename`, so the constructor call and `value.typename` no longer fit.

I could keep the short names and add typealiases that point at the Apollo types. That would leave W0, i1 and the numbered d_2 members just as opaque, and it would spread the aliases across every adapter. Instead I implement `Adapter` directly, take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and call selectName, name, StringAdapter and NullableStringAdapter by name. That matches what the sibling adapters are moving to: PageInfoAdapter2, ApplicationAdapter and ProgramAdapter. Those also pick up the renamed models Application and Node1, and `obj()`/`list()` for nested objects. Other adapters in the package probably need the same treatment, and I will check each one.

What must not drift is behaviour. The branch numbers must still match RESPONSE_NAMES positions. id, name and __typename stay required, so a missing one still fails at the `!!`. uuid must stay nullable and still be written out when null. The output order of keys stays id, name, uuid, __typename. Only the codec names change, not which codec each field uses.

A test should feed a JSON object with all four fields and check the parsed model. It should feed one with uuid null and confirm null round-trips through toJson. It should confirm that omitting id, name or __typename throws. It should also serialise a model and compare the emitted key order and values with the input, so that a slipped branch index or a swapped nullable/non-null adapter shows up at once.